The attachment-download handlers in DetallesFirmas are misleadingly written. The result of Base64.decode goes into a variable called encodedAttachment and is then copied under the name decodedAttachment before being written to adjunto.pdf. This makes the code hard to read and review. It should read plainly, with the same behaviour as today.

In both places where the attachment response is handled, the non-error branch decodes resultado with Base64.DEFAULT. It stores the bytes in encodedAttachment, even though they are already decoded. It then assigns the same array to decodedAttachment and writes that to adjunto.pdf through openFileOutput in MODE_PRIVATE. The second variable does nothing, and the first name says the opposite of what the variable holds. A reader could easily think a decode step is missing. I will hold the decoded bytes in one variable named adjunto, which matches the file name, and write that directly. The same edit goes into both handlers so they stay identical.

Behaviour stays exactly the same. The decode flags, file name, mode and close call are untouched, and no extra copy was ever made because it was only a reference assignment. The ERROR check and the ruta handling around these blocks stay as they are. A test can check that a known Base64 payload ends up as the same bytes in adjunto.pdf for both handlers.